The PDF viewer offers no overview of a document's pages. To reach a page, the reader has to scroll through every page or type a page number, which is slow in long files. I want a thumbnails button in the viewer's top bar that opens a grid of small page pictures over the document, starting at the page currently shown. Tapping a thumbnail should jump the reader to that page and close the grid. Opening it twice, or opening it before the document has loaded, should do nothing.

Today, `PDFPreviewActivity` wires up the title (file info), the reading-mode toggle, search and search navigation in its setup code. Nothing listens on the `pdf_thumbnails` control. The pieces for a page grid already exist elsewhere. `ThumbnailView` lays out entries from per-page sizes and a page count. It reports selection through a `TabSelectionListener` and closing through a `ReleasableCallback`, and it now asks a `ThumbnailProvider` to draw the visible entries on a background executor. `PageThumbnailCallback` implements that provider against the activity: it reads `activity.pdfCore`, and when it meets the 300 by 400 placeholder size it pushes the real size back through `activity.thumbnailView`. So the activity must expose the open grid as a public field, and nothing connects these parts yet.

I'll show the grid as a full-size child of `pageContainer` rather than a separate screen or dialog. That keeps `pdfCore` and `readerView` in reach with no state to pass around, and it matches how the provider reaches back into the activity. I guard on `readerView == null`, so nothing opens before the document is ready, and on an existing grid, so a second tap doesn't stack another one.

Order of setup matters. I seed the page sizes from `pdfCore.getPageSize` and set the provider, both listeners and `selectedIndex` first. Then I add the view and assign the field. I call `setPageCount` last, because layout probably starts the thumbnail requests, and the provider needs `thumbnailView` set when it reports back. The tapped index appears to arrive through `onTabUnselected`, so I jump the reader there. That naming is unclear and I still need to check it in `ThumbnailView`'s tap handling. The release callback removes the grid from the container and clears the field, so the button works again afterwards. Reading every page size up front may cost something on large documents, and that is worth watching. The grid also gets an opaque background so the pages beneath don't show through.

A test should open a three-page PDF, click the button and expect three thumbnails. It should wait for the first bitmap, check that its width matches its entry's bounds and that a corner pixel is white. Then it taps the third entry and idles past the double-tap timeout. After that it asserts that the reader shows index 2, that the activity's grid field is null, and that the grid has no parent.